The vector layer's flag for whether tiles go to and come from the map's persistent cache is called "dirty", and its getter is isDirty(). The name says nothing about persistence and makes the cache checks in the raster and vector tile layers hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Today VectorLayer holds a protected boolean, dirty, which defaults to false, plus an isDirty() getter. setPersistentCaching(enabled) assigns to it, and its javadoc says it decides whether loaded tiles are kept in, and read back from, the persistent cache. So the setter already says what the flag means, but the field and getter do not. At the call sites in RasterLayer and VectorTileLayer, "isDirty() && persistentCache.contains(...)" reads like a stale-data check. I'll rename the field to persistentCaching and the getter to isPersistentCaching(), to match the setter. I'm not adding a separate flag, because a second one could drift out of sync with the first.

The meaning must stay the same: default false, and the same conditions guard both the reads and the writes. I have to update every user. That covers the lookup that loads from the cache in RasterLayer and its direct RasterLayer.this.dirty access in DataFetchTask. It also covers the two isDirty() calls in VectorTileLayer, and the comments that say "dirty". Other subclasses or outside callers of isDirty() probably exist and still need a look. A test should check that the flag is off by default and that the getter follows the setter. With it off, tiles should never be read from or written to the persistent cache. With it on, they should be both read and written.